Toast calls across the presenters and screens, including the login presenter, pass a bare 0 as the duration argument to ToastUtil.mackToast. Anyone reading these calls has to remember what 0 means, and nothing ties the value to the Android duration it stands for. I want every toast in the app to state its duration by name, using the platform's own constants, so intent is clear at each call site. The visible behaviour must not change: the same messages should appear for the same short duration as now.

In the login presenter, the login, register, verification-code and password-reset callbacks all end by showing a message through ToastUtil.mackToast with a literal 0 as the second argument. Some show the server's msg field from the response body. Others read "msg" out of a parsed JSONObject. The password-set path also shows a fixed "密码设置成功" string before finishing the activity, and then shows the server msg as well, so two toasts are queued on success. I'm keeping that as it is, because this work is only about naming the duration. The 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so, and the same magic number is repeated in the shop, data, mine and chat screens.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere 0 appears today. LENGTH_SHORT is 0, so the value handed to mackToast stays exactly the same and behaviour can't shift. I could add a project-level constant or a mackShortToast helper to ToastUtil instead. That would be one more indirection, though, and the platform constant already names the thing precisely. I could also change mackToast's signature. That would ripple through every caller, and the Kotlin callers would need touching anyway. Using Toast directly is the smallest honest change.

This is part of a broader sweep that replaces magic numbers with named constants. Other presenters get the same Toast import, and the chat presenter swaps a request code, SDK level and item-type literals for named constants too. So I'll update the Java and Kotlin callers the same way and check that no remaining mackToast call still passes a raw 0 or 1. There's no logic to unit-test here beyond compilation. A sanity check is that login failure and success still show the server message briefly. A lint or grep check for numeric literals in mackToast calls would keep the magic number from creeping back in.